Many Robolectric test classes each carry their own private copy of the same small helpers: typing text into a field, opening a screen, waiting for text or a toast, reading list rows. The copies drift apart and clutter the tests. The tests should share one set of these helpers from the common test base.

SubmitTest, like ShopDetailTest, LoginTest, HomeCareTestBase, FamilyTest and CardTest, defines its own type(Activity, int, String), which finds the view by id, casts it to EditText and sets the text. FamilyTest and CardTest also keep their own open, waitText, waitToast and rows helpers. I am moving these into AppTest as protected static methods so that every subclass inherits a single copy. In SubmitTest that means deleting the local type method and its now-unused Activity and EditText imports. The call sites stay as they are, because the inherited method has the same name and signature.

SubmitTest extends CardApplyTestBase. I need to check that this base reaches AppTest, otherwise type no longer resolves. A subclass that keeps a private static type would not compile, because it cannot hide the inherited protected one with weaker access, so every copy has to go. I am making one behaviour change on purpose: the shared rows leaves footer views out, which FamilyTest's copy did not do. Existing assertions on rows need a look. The current tests should still compile and pass.